Browsing history today is either on or off, so whatever is recorded stays until the user clears it by hand. Users want to choose how many days of history to keep, with "off" and "keep forever" still possible, and visits older than the chosen limit dropped automatically. Secret-mode history should be recorded only while a secret session has actually started. The page-load code that records visits and site icons must follow the same rules as the rest of the browser's database handling.

When a page finishes, this runnable refreshes the host's icon row and records a history visit. It opens each database through `getHelper`, classifies the existing row with `DbUtil.getRowState`, and writes history only if `PrefWeb.historyMode != 0`. In secret mode it also needs `PrefSecret.secretId != 0L`. The database classes are being reworked as lazy singletons built on the app context and reached through `getInstance`, and the row check is now `DbUtil.checkRow`, so these call sites have to change too.

History retention becomes a day count in `PrefWeb.historyDays`. As `DbBookHistory.deleteExpired` describes it, 0 means off, -1 means no limit, and a positive value is the number of days to keep. Writing still depends on the value being nonzero, so both -1 and any positive count record visits, and pruning stays with `deleteExpired`. The secret-mode check moves to `PrefSecret.secretTime`, the same field the download records use to decide whether a secret row may be stored. I keep the rest of the flow as it is. The `_host` and `_secret`/`_path` keys and the refresh-time-only update for icons stay the same. I rely on `checkRow` returning 0 for nothing to do, 1 for update and anything else for insert. The download test expects 1 for an existing row, but the full contract still needs a look.

Other callers of `getHelper`, `getRowState`, `historyMode` and `secretId` probably exist and must move too. A test should pin down that no history row is written when `historyDays` is 0, that a row is written for -1 and for a positive value, and that nothing is recorded in secret mode while `secretTime` is 0.